The exposure classes, RedPointExposure among them, no longer fit the ExtraInfo contract, which now expects its params, key and enabled flag as methods rather than Kotlin properties, so they fail to build. They should implement the contract again, with each exposure reporting exactly what it reports today.

RedPointExposure currently overrides params, key and isEnabled as Kotlin properties with custom getters. The params getter builds a fresh HashMap on every read and leaves it empty, not null, when redPoint is null. key is "00279|113" and isEnabled is true. The contract now declares getParams(), getKey() and isEnabled() as functions, probably as a Java-style interface. Kotlin cannot satisfy those with property overrides, so each member has to become an overriding function. I could instead reshape ExtraInfo back into properties, but the contract is shared and the same mismatch shows up in NoParamExposure, NoParamClickExposure, NoParamHideExposure, LaunchStateExposure and AdFreeCardExposure. Adapting the implementations keeps the contract as it is.

Only the signatures change. The getter bodies stay the same, and equals and hashCode, which follow redPoint, stay untouched. AdFreeCardExposure also needs a cast to HashMap<String, String>? on the result of buildStatusParams, probably because that helper's declared return type no longer matches the function signature exactly. The cast deserves a look to make sure it cannot fail at runtime. A test should check the key and the enabled flag, that true and false each put their entry into params, that null gives an empty map rather than null, and that each call returns a new map.